The completion-dots binding still exposes a public field for the centre view of layout_completion_dots. Callers should only get the ten dots through this binding, so the centre view should no longer be a field on it and callers should not depend on it.

CompletionDotsBinding is an abstract ViewDataBinding that holds a public final centerView plus icon1 through icon10, and the constructor assigns each from its arguments. The centre view is not a dot, and the class comment describes the binding as holding the centre view and the ten dots, so I want to drop the centerView field and its assignment and reword the comment to say it holds only the ten dots.

I am keeping the centerView constructor parameter for now. The concrete subclass probably still passes it positionally, before icon10, when it fills fields from its bindings array, and removing it would shift every argument after it. Dropping the parameter can come later in step with that subclass. I still need to look for every reader of binding.centerView in activities, fragments and adapters and move them to another lookup or remove them, because those uses will stop compiling. The layout itself may still contain the centre view. A compile check is the main test, along with a check that icon1 through icon10 still map to their matching dots.